The example's main method ends by printing only the head cube's pitch. That gives a narrow view of what the animator did to the head. If an animation also turns or tilts the head, you can't see it from the output. I want the final printout to report the head's pitch, yaw and roll in degrees on one line, so all three rotations can be checked at a glance.

Right now, main renders the creature, prints how many textures were drawn, and then prints "head pitch" by converting field_3654 of the "head" cube to degrees. It fetches that cube inline from renderer.method_4038().getCube("head"). To print yaw and roll as well, I would need to repeat that lookup three times. Instead I'll keep the result in a local AdvancedModelPart variable, which means importing that type. Then I read field_3654, field_3675 and field_3674 from it, which I take to be pitch, yaw and roll. The field names are unclear, so that mapping is worth confirming against how the animator sets each axis.

I'll also put @SuppressWarnings("unchecked") on main. Naming the part's type here probably brings an unchecked generic conversion from the renderer's model into view. I need to check that the annotation doesn't hide anything else in main. Each value keeps the %.1f formatting with a single "degrees" suffix. A check should assert that the printed line carries all three values, and that with a known animation frame the yaw and roll match what the animator applied.